Sorting trivia questions, where the player drags options into order, cannot be played yet. The other question types are being connected to their screens, but the sorting presenter does not fit the sorting view and presenter contracts or the current service and question models. Sorting questions should work like the rest: dragging reorders the options, timing out submits the order shown on screen, and the result comes back in the order the player chose.

Right now TriviaQuestionsPresenter overrides onTimeUp and onOptionMoved, calls view?.moveOption and view?.showAnswerResult, builds AppTriviaService.AnswerOption with id and order, and reads result.question.answers. Those names probably belong to an older contract. The sorting fragment's contract lives in TriviaSortingPresenter and TriviaSortingView, so I'll import them under the aliases this file refers to. Then the hooks become onCheckInClicked and onItemDropped, the view calls become onItemMoved and setOptions, the answer fields become optionId and userOrder, and the options are read from question.options. I'm keeping the behaviour and only renaming. The timeout hook still shows time-up and submits whatever order is on screen. The drop still swaps currentQuizOptions with Collections.swap, so the submitted order stays the same as the displayed one.

setOptions probably expects an ArrayList, so I wrap the mapped list. The result is still mapped back through currentQuizOptions with first { }, which throws if an option is missing from the response. I keep that as it is and do not paper over it. The new fragment injection in the component builds this presenter, so its constructor has to match there too. A test should check three things: orders are 1-based after a few drops, a timeout submits the current on-screen order, and the result is shown in the order the user arranged.